The file-screens test that browses the album and then the photo grid does not really check that thumbnails show the actual photo. The grid check passes as soon as the image view holds any bitmap drawable, and the placeholder may well be a bitmap too. The album folder list's cover image is not checked at all. The test should confirm that the folder cover and the grid thumbnail both end up showing the decoded test photo, cropped to a circle, and not the 48 px placeholder. Otherwise a broken image load goes unnoticed.

Right now the test opens the album activity, waits until `album.picdirs` has an entry, and asserts on the directory's name and count. It never looks at the folder row's `eg_pic` image. In the photo grid it waits for `item.imageView.getDrawable() instanceof BitmapDrawable`. That condition is weak: if the placeholder is a bitmap resource, it holds from the first layout pass, so the wait proves nothing about Glide having loaded the file.

I want one check that tells the real photo apart from the placeholder. The test image from `png()` is 4 x 3, and the displayed result is a 3 px circle crop, so the shown bitmap is 3 by 3. The placeholder is 48 px. A small helper that requires a `BitmapDrawable` whose bitmap is exactly 3 by 3 separates the two cases cleanly without guessing at Glide internals or drawable identity. Comparing pixels would be more brittle. Checking dimensions fits because the circle crop fixes the size.

For the album screen, I get the `chose_list` ListView, wait until it has a child, and then use the helper on that child's `eg_pic`. I also need the `ImageView` import. I do this wait before the existing assertions, so the loaded state is in place before the test moves on to the photos screen. The grid wait swaps to the same helper. If the crop size or the test image size ever changes, the helper's 3 x 3 expectation has to change with it. The comment on the helper records why that size was chosen.